The round image list adapter refers to its row layout and its fallback image by bare integer resource IDs. Those numbers say nothing about what they point to, and they silently go stale if resource IDs shift. Reference them by resource name instead, like the other adapters.

Right now `RoundImageListAdapter.getView` inflates its row with the literal 2131427714 and hands Glide 2131165993 as the error drawable. Everything else in the method already uses symbolic names, such as `R.id.image`. These literals only work as long as the generated IDs never move. If a resource is added or removed, the numbers can end up pointing at a different layout or drawable, and the compiler won't notice. I'm mapping them to `R.layout.item_round_image` and `R.drawable.restaurant_default_icon`. The other adapters use that same drawable name for 2131165993, so I'm confident it's the right one.

Behaviour should stay the same. The inflate still passes a null parent, and the Glide chain still loads `items.get(i)`, applies `GlideRoundTransform(context, 3)`, and then calls `into`. The same swap is going into several other adapters and views, and I'll sweep for any leftover literals. A test should confirm that each row inflates with a `RoundImageView` under `R.id.image` and that a failed load shows the default restaurant icon.